The IConfigCallback interface has sloppy naming that makes it harder to read and maintain. The onModuleUpdated parameter is misspelled ("moudeName"), and the Stub and Proxy use their own misspelled locals ("moudle", "submodlue"). The onTransact switch also dispatches the first two calls on bare numeric literals, with comments explaining that 1 and 2 mean onUpdate and onError, while the other cases use named transaction codes. I want consistent, correctly spelled names and a switch that reads uniformly. Behaviour, including the parcel read/write order, must not change.

Right now Stub.onTransact switches on the transaction code. The onUpdate and onError branches are written as `case 1` and `case 2`, and a comment says those literals equal TRANSACTION_onUpdate and TRANSACTION_onError. Every later branch already uses its constant, for example TRANSACTION_onModuleUpdated and TRANSACTION_onSaveFinished. Relying on a comment is fragile: if someone renumbers the constants, the literals silently stop matching. Using TRANSACTION_onUpdate and TRANSACTION_onError directly makes the comment unnecessary, so I drop that sentence. I keep the warning that reads must follow the Proxy's write order of module, submodule, item. The comment in the onError branch says its locals were "declared in case 1", so I reword it to refer to the onUpdate case. The point still stands, because all cases share one switch scope and onError reuses module, submodule and item.

The typos are purely cosmetic, but they appear in a public interface. In the interface javadoc and signature, moudeName becomes moduleName. In the Stub's onModuleUpdated branch, the locals moudle and submodlue become moduleName and subModuleName. I checked that these names don't collide with module and submodule, which are declared earlier in the same switch scope by the onUpdate case. Reusing "module" there would be a redeclaration error, so distinct names are required. In the Proxy, the parameter moudle becomes module. That one is method-local, so there is no conflict.

None of this changes the wire format. The transaction codes, the order of writeString calls, the enforceInterface checks and FLAG_ONEWAY all stay the same. Parameter names are not part of the Java method signature, so implementers elsewhere don't need to change. A round-trip test should pin this down: send onUpdate, onError and onModuleUpdated through Proxy into Stub and assert that the arguments arrive in order.